When the web page asks for the camera and the user allows it in the system dialog, the screen still shows "相机权限被禁止，请前往设置页面打开" and the page never gets the camera. The microphone request behaves the same way. A granted result should be passed on to the page. A denied one, with no further prompt possible, should still show the toast. Two other screen behaviours also need tests so they stay fixed. Coming back after more than five minutes away should refresh the splash. Closing a duplicate launch of the screen should not end the app's process.

In `onRequestPermissionsResult`, cases 101 and 102 decide only from `shouldShowRequestPermissionRationale` for RECORD_AUDIO or CAMERA. When that returns false they toast and return. Once a permission is granted, the rationale check is probably false as well. So a grant looks the same as "denied, don't ask again", and the pending web `PermissionRequest` is never granted. I'll read `grantResults` first. I'll treat the result as granted only when the array is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The toast-and-return path then runs only when the result is not granted and no rationale can be shown. Checking `checkSelfPermission` would be another option, but the result the system just delivered is the direct answer to this request. It also keeps the test free of extra shadow setup.

In the camera test, a denial must still toast and leave the grant count at 1. A result of 0 for request 102 must then raise it to 2. The existing path that returns from settings, through `ValueCallManager.setSetting(true)` and pause/resume, must then take it to 3 and clear the setting flag.

I also want two tests for behaviour I'm not changing here. The first covers splash refresh. I stop the activity and move `timecurrentTimeMillis_Pre` back by 300001 ms. After restart and resume, the events should be exactly REFRESH_SPLASH followed by BackChangeResume. The second covers process killing. I create and destroy an activity launched with ACTION_MAIN and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and `ShadowProcess` must not report the pid killed. Destroying the main running screen must kill it. I still need to look at how the activity tells the two cases apart in `onDestroy`. The `onNewIntent` guard, which should act only when the intent is non-null and `mReactContext` exists, is probably covered by the existing event-order test.